In the home-screen fragment, two local names don't say what they hold. The broadcast receiver that handles the START_UPDATE_UI_LOCKED_HAOPING action has a generic name, and the loop variable for each element of the action list reply is called jsonObject1. Both should get names that state their role, so the unlock/refresh flow and the action-parsing loop read clearly. Behaviour must not change.

Right now the fragment keeps a BroadcastReceiver field called symBroadcastReceiver. registerBoradcastReceiver registers it for ControlConstant.START_UPDATE_UI_LOCKED_HAOPING, and onDestroy unregisters it. The receiver's only job is to react to that unlock-style UI update, so I'm renaming it unlockReceiver. The field is private, so the only places to update are the declaration, the registerReceiver call and the unregisterReceiver call. If any one of them kept the old name, the file wouldn't compile. I'm deliberately leaving the misspelled registerBoradcastReceiver method as it is. It's public and may be called from elsewhere, so renaming it would need a project-wide check that doesn't belong in this cleanup.

In the parsing loop, each element of dataArry is turned into a JsonObject and handed to gson.fromJson to produce a ScreenActionEntity. jsonObject1 is a numbered placeholder name, so I'm renaming it to item. The loop is otherwise untouched, including the CATCH filter that follows. Nothing else can depend on these local or private names, so there's no new test to write. The existing behaviour just has to hold: the receiver still fires on the same action and is still unregistered in onDestroy, and the same entities still come out of the reply.